The activity compares SDK levels and activity result codes against bare numbers such as 21, 24 and 0. A comment even has to explain that 0 means a cancelled result. Readers have to translate these literals to know which Android release or outcome is meant, which makes mistakes easy. The checks should read in terms of the platform's own named values, with behaviour left unchanged.

Today the file-URI workaround runs only when `Build.VERSION.SDK_INT` is at least 21, and the StrictMode reflection call `disableDeathOnFileUriExposure` is used from 24. In `onActivityResult`, both the camera-capture branch and the `CROP_PIC` branch test `resultCode == 0` to detect cancellation. These numbers carry meaning that the code does not state. I will swap them for `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.N` and the activity's inherited `RESULT_CANCELED`. Those constants have the same values, so every branch behaves as before: a cancelled capture still shows the snackbar, and a cancelled crop still goes on to `checkZebiService`. Once the code says `RESULT_CANCELED`, the comment explaining 0 is redundant and can go. I am not using a local constant or helper, because the platform already provides the names and any reader of Android code recognizes them.

Other activities have the same habit. The permission checks against 23 become `VERSION_CODES.M`, and the weekday test becomes `Calendar.SATURDAY`/`SUNDAY`. The dashboard update check needs more care. It compares the server's version code against a hard-coded 23, which is a stale build number and not an SDK level. Comparing it against `BuildConfig.VERSION_CODE` does change behaviour, because the update prompt then follows the real build. Any test should target that case. The replacements in this file are value-for-value substitutions.